The draft list test only checks that a requested draft appears and that search filters the list. Sorting is never exercised, so a regression in the draft list's ordering or its sort menu would go unnoticed. The test should also confirm the default newest-first order and that choosing the menu's second sort option reorders drafts by name, descending.

The existing test, aRequestedDraftIsInTheDraftListAndItsSearchFiltersIt, opens main, shows a draft request, and then types into the search field, checking that "Warehouse" and "Requested site visit" each appear for a matching query. Order is never checked. I want the same scenario to also cover sorting, and I'm renaming the test to say so. After the search checks, I clear the search text so both drafts are listed again. I then reduce the list to just those two names, because other rows in the list aren't relevant and would make the comparison brittle. "Requested site visit" is the newer draft, so by default it comes before "Warehouse".

To change the sort, I drive the UI rather than any internal sort call. The sort menu appears to be a Spinner used as the icon of draftsFragment's searchBar, so I cast that icon to Spinner and select position 1. The comment in the test says that entry sorts by name, descending. Under that sort, "Warehouse" should come before "Requested site visit". I use assertShows for both orderings so the check waits for the list to refresh. The only supporting change is importing android.widget.Spinner.